The shared composable text snippets in ComposableSingletons are named lambda_1, lambda_2 and lambda_3. Those names give no hint of what each one renders, so reading or choosing them at call sites is error-prone. Each should have a name that describes the text it displays.

ComposableSingletons holds three internal composable lambdas, and each one just shows a Text from a string resource. The first is a RowScope slot showing R.string.ok. The second is a plain composable showing R.string.error. The third is a RowScope slot showing R.string.confirm at 17.sp, plus possibly more arguments I haven't checked. The numbered names say nothing about what they render. I'm renaming them okButtonText, errorText and confirmButtonText. The "Button" part marks the two RowScope receivers, which match a button's content slot, as the doc comment says. errorText has no receiver, so it doesn't get that suffix.

Only the names change. Types, receivers, bodies and internal visibility stay as they are. Every reference in the module still has to be updated, and since no other file is being edited, I still need to check whether any other file uses these names. A compile is the real test here. A behavioural test would at most confirm that each slot still renders its string.